InsightManager, which loads transactions and cards for the monthly insight screens, is wired to a loader layer whose types (FragmentCallbacks, ContentCursorLoader and a separate Loader) are unclear. Other managers, such as CardListManager, are being moved onto the standard AndroidX loader library, so this class is now the odd one out. It should get its loader manager, callbacks and cursor loaders from androidx.loader. The three queries (101/104/105, 102, 103) must return the same data as today, and registering and restarting loaders must keep working. Consistent, recognisable APIs make these managers easier to maintain and test.

InsightManager implements FragmentCallbacks.FragmentCallbackListener. It keeps a FragmentCallbacks instance, obtained with FragmentCallbacks.getInstance(fragmentActivity), as its loaderManager. In onCreateLoader it builds ContentCursorLoader objects against TransactionsProvider.CONTENT_URI or a CardsProvider URI, depending on the id. registerLoaderManager stores the activity and callback, fetches the manager, calls initLoader with this as the listener and sets loaderCreated. restartLoader lazily fetches the manager when it is null and restarts with an empty Bundle. These names are unclear, and they differ from the AndroidX types CardListManager is moving to. The goal is a single loader vocabulary across the managers.

The calls already line up with the AndroidX surface. getInstance, initLoader(id, args, callbacks), restartLoader(id, args, callbacks) and a CursorLoader constructor taking context, uri, projection, selection, selectionArgs and sortOrder all exist there. So this is a type swap, not a rewrite. I replace the imports with androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. The class then implements LoaderManager.LoaderCallbacks, and the field becomes a LoaderManager. Each ContentCursorLoader construction becomes a CursorLoader with the same arguments, so the URIs, projections, selections and sort expressions built through StringSlicer and StringDecoder stay as they are. I could keep a thin adapter that maps the old listener onto AndroidX, but that leaves two vocabularies in place. A direct switch matches what CardListManager does.

There are edge cases. restartLoader casts activity to FragmentActivity. That holds only because registerLoaderManager stores a FragmentActivity, and the cast stays unchanged. LoaderManager.getInstance takes a LifecycleOwner and ViewModelStoreOwner, which a FragmentActivity satisfies. The loaderCreated flag and the null check on loaderManager keep their current meaning. One detail needs a look: CardListManager declares LoaderCallbacks<Cursor>, while this class names the interface without a type parameter. onCreateLoader already returns Loader<Cursor>, so I need to confirm that onLoadFinished and onLoaderReset in this class compile cleanly against the interface and carry the right @Override signatures. Parameterizing with Cursor would be the consistent choice.

Other code also has to move together. Callers that pass loader ids into registerLoaderManager and restartLoader probably need no change. Any code that refers to FragmentCallbacks, ContentCursorLoader or the old Loader type elsewhere probably has to switch too, so I'll search for remaining imports of those packages. The build file also needs the androidx.loader dependency, if it isn't already pulled in through fragment or appcompat.

A test should pin down several things. First, each id (101, 102, 103, 104, 105) yields a CursorLoader whose URI, projection, selection and sort order match today's values. Second, registerLoaderManager calls initLoader on the activity's LoaderManager and sets loaderCreated. Third, restartLoader still works when loaderManager is null by fetching it from the stored activity. Finally, a Robolectric or instrumented run should check that the insight callback still receives cursors with the expected transaction and card rows.